The materials screen code is hard to read: it spells out fully qualified names such as java.lang.reflect.Method, java.util.Map and java.util.HashMap inline, and the "show/hide blocked counts" button handler is a multi-line block that does one thing. The layer-mode handler in the schematic move screen has the same kind of clutter, including an inline java.util.List and a cast that adds nothing. I want these screens tidied so they read like the rest of the codebase, with no change in behaviour. The screen-effect muting and restoring, the blocked-counts toggle and layer switching must all work exactly as they do now.

In the materials screen's init, I look up screenEffectScale on the Options object by reflection, read its current value, and call any one-argument set method to mute it. When the screen closes, I walk the methods again to restore the saved value. Every one of those reflective lookups writes java.lang.reflect.Method in full. recomputeWorldCounts also builds its placed and blocked maps with java.util.Map and java.util.HashMap written out. None of this is wrong, but it is noisy and hides what the code is doing. This is a readability cleanup, not a bug fix.

The straightforward fix is to import java.lang.reflect.Method, java.util.Map and java.util.HashMap at the top of the file and use the simple names. Before I do that, I need to check the existing import list. A Map or Method imported from some Minecraft or mod package would clash with these. If there is a clash, that one spot has to stay fully qualified. The same check applies to java.util.List in the schematic move screen. I also need to confirm that ResourceLocation and the other types in those signatures are unaffected.

The blocked-counts button handler currently reads SHOW_BLOCKED_COUNTS into a local newVal and then sets it. I will turn that into a single expression lambda that sets the negated current value. The behaviour is identical: it reads the config, negates it and writes it back, and the button label still follows the setting on each render. I am not adding any caching of the flag. The comment next to the handler exists so that the setting is read on each render, so the toggle stays a pure write to config.

In the schematic move screen, the cycle-button callback casts value to String and then compares it to the translated "all" label. The value is probably already typed as a String by the button's generic parameter, so the cast is likely redundant and value.equals can be called directly. I need to confirm that generic type. If the callback really receives Object, then equals still compiles and behaves the same against a String. The display-string comparison and its dependence on distinct translations stay as they are. So does the fallback to layer 0 when getLayers returns an empty list. Other screens probably have similar inline qualified names, and they are worth a look in the same pass.

Because nothing is meant to change at runtime, the main check is that everything compiles with the new imports and no ambiguities. For a test, I would pin down three behaviours. Opening the materials screen mutes screenEffectScale, and closing it restores the value that was saved first, even after a resize re-runs init. Pressing the blocked toggle flips SHOW_BLOCKED_COUNTS each time. Cycling the layer button switches between all layers and a single layer starting at the first listed layer, or layer 0 when there are none.